The AtlasMappingTest helpers for marshalling and unmarshalling build a brand-new JAXB context on every call. Building a JAXB context is expensive, so the round-trip tests run slower than they need to. The test class should build that context once and reuse it for every conversion.

Right now toXml and fromXml each call JAXBContext.newInstance(ObjectFactory.class) and then create a marshaller or unmarshaller from it. Every round trip therefore builds the context twice, and with many tests that adds up. A JAXBContext can be shared across threads and reused, but Marshaller and Unmarshaller instances are not meant to be shared. So what I want to keep is the context, not the marshaller objects.

I'll hold one static JAXBContext on the class and build it in a @BeforeAll method that declares throws Exception. I'm not using a static final field initializer because newInstance throws a checked JAXBException, and wrapping that in a static block would hide the failure behind an ExceptionInInitializerError. The helpers keep creating a fresh marshaller or unmarshaller on each call, so the tests stay isolated. No assertions change. The existing round-trip tests keep covering this, and they should pass unchanged.